The job tests each carry their own copies of the same steps: signing in, tapping through to a screen, finding a screen's data binding, reading the custom toast, posting a form to the stub server, and reading the server's in-memory store. The start-up and user-jobs tests, the verification tests and the registration tests all keep slightly different versions of these. The copies drift, so a fix in one never reaches the others. The steps should live once in the shared server test base, and every job test should use them, so that the tests read as user jobs and not as plumbing.

Right now StartUserJobsTest signs in by launching LoginActivity, filling the email and password through the login binding, clicking login, and launching HomePageActivity from the next started intent. It has its own versions of open, of three binding overloads, firstOf, toast, post and serverData (open, firstOf, post and serverData private; the binding overloads and toast package-private static). serverData reaches into StubServer's private "store" field by reflection. VerificationTestBase has its own login, which only ever uses "123456", its own open, GPS setup and HTTP reading. The registration test base repeats the connectivity, dialog, toast and binding code. That is three copies of one toolkit.

The fix is to move this toolkit into ServerTest, since every one of these classes already extends it and it already owns the server and waitUntil. I could pull the helpers into a separate static utility class instead. But several of them need the running server's port, the Application, or the store, which belong to the base's per-test state, so the base is the natural home. The alternative of leaving StartUserJobsTest's copies and only deduplicating the verification side would keep the very drift I want to end.

In StartUserJobsTest itself, home(email, password) shrinks to the shared login(email, password) plus the existing wait for the stored dashboard. The shared login has to take a password, because j6 signs in with "654321" after changing it. The verification base's fixed "123456" is not enough. Calls like binding(home, ActivityHomepageLayoutBinding.class) become homeBinding(home). post becomes send, serverData becomes a typed stored(name), firstOf becomes find, and the bare main-looper idle becomes idle(). In j5 the three steps of waiting for the AlertDialog, reading its message and later clicking its positive button collapse into answerAlert(), which probably returns the message and presses the button. That moves the click ahead of the checks that the pad closed and the signature PNG was stored. Neither check depends on the button, and nextStarted(profile) still comes after it, so the order change should be harmless. The imports that only fed the removed helpers go too.

There are edge cases to carry over. The toast reader must keep reading R.id.toastText from a custom toast view and fall back to the plain toast text, or the password-change wait never matches. The binding lookup must still walk down from the content view when the root itself has no binding. Send must still attach the stored user's token when there is one and URL-encode the fields, because j6 asserts a 422 status_code for the old password. Stored must return the same map of file bytes keyed by path as the reflective read did.

There is a further concern with sharing login across more tests in one run. AndroidViewModelFactory keeps the first Application it was made with in a static, so view models could read the previous test's token. The base needs to reset that before each test. VerificationTestBase's GPS setup moves up as a gpsOn the subclass calls from its own @Before, and its own open and login go away. The registration base drops its copies as well, and any other subclasses probably need a look for private helpers with the same names that would now hide or clash with the base's.

Nothing about app behaviour changes, so the existing jobs are the test. J1 to J7 and the DSM read-only union test should pass unchanged in what they assert. That covers the profile signature upload, the rejected old password via send, and union rows found through find, alongside the verification and registration suites on the shared base.